FilePathWidget keeps a one-use local variable for the file picked in the chooser. It also imports java.io.File only to support that variable. Fold the call inline and drop the import. Behaviour stays exactly the same, and the code matches the same tidy-up done in neighbouring classes.

Today, when the chooser returns APPROVE_OPTION, the handler in FilePathWidget stores chooser.getSelectedFile() in a local File. It passes that file's absolute path to setPath, then broadcasts getPath() to the listener. The local is read only once. It is also the only reason java.io.File is imported, so the import is noise. The same single-use-temporary pattern is being cleaned up in other classes, such as EchoSelector, SequencePanel, DelayTimeCalculator and EikonalModel, so this keeps the code base consistent.

I inline the call into setPath and remove the import. I have to confirm that File is not used anywhere else in the class, or the build breaks. The order of evaluation is unchanged: the chooser still picks save or open based on pathSelectionOrOutputOnly, and a null selected file would fail the same way as before. No new test is needed. An existing UI test, if there is one, should still see the absolute path set and broadcast once on approval.